The test that checks texts are picked by user type and bishop, and kept in part order, builds its fixture texts with selector values that no longer fit how the database reads them. The fixture needs to match the current encoding, so the test really checks the selection rules and still expects the same three texts.

The test feeds one service with five texts through `parse`, calls `db.getServices()`, and expects `texts(service)` for the fourth service of the day to be "أ٤", "ب", "ج١". Each `TestHost.text` call ends with a small number (3, 3, 1, 1, 2). That last argument is probably a bitmask that decides which user type and bishop setting a text applies to. The current parsing logic probably reads that mask with more bits than these values set, so the fixture doesn't express the combinations the test name promises. It may pass by accident, or it may fail.

Nothing else changes, so I'm fixing the test data, not the production code. I'll add one higher flag bit to each value and drop bit 1 from the 3s: 17, 17, 9, 9, 10. The "ج" pair and the "أ" pair each keep sharing a value, so their competition is still decided only by the other arguments. The expected list and its order stay the same, which pins down that selection by user type and bishop and the part ordering still give "أ٤", "ب", "ج١". I still need to check the bit meanings against the parser before I commit to these numbers.